The helper that builds the application's Dagger component is named as though it also injects, but it only builds the component and returns it. The misleading name invites wrong assumptions about what happens during startup. The name should say only what the helper does, and its body should be trimmed to match, with no change in behaviour.

In onCreate, MzApplication calls buildAppComponentAndInject(this). It assembles DaggerApplicationComponent with an ApplicationModule wrapping the app and a DbModule, stores the result in a local, and returns it. Nothing in it calls an inject method on the application, so the "AndInject" part of the name is simply wrong. Someone reading onCreate could believe the app's fields are injected at that point, when really only the component exists. After that, leakWatcher() is read and performAppInitialization runs.

I'll rename the method to buildAppComponent and return the builder chain directly, dropping the pointless local. I won't add a real inject call to make the old name true, because that would change startup behaviour and isn't what's asked. The method is private static, so the only caller to update should be the one in onCreate, and the comment there about order stays accurate. Behaviour doesn't change, so existing startup tests only need to keep passing.